The after-sale return screen and its view model decide between self-return and door pick-up by comparing the return type against bare numbers 1 and 2, scattered across click handlers, the validation on submit, the mode observer, the detail and address callbacks, and the request builder. It is easy to mix the two up or mistype one when editing, and a reader has to decode them from a comment. Every place that sets or checks the return type should use the view model's named return-type values. Behaviour, defaults and the values sent to the server must stay exactly the same.

Right now the return mode lives in mReturnType, a MutableLiveData in AfterReturnViewModel that starts at 2, meaning door pick-up. The activity writes 2 when llPickupOnDoor is tapped, 1 when llBackOnSelf is tapped, and 1 or 2 after afterSaleDetail returns, depending on supportExpressPickup. It reads the value in several places: the address row ignores taps when the value is 1, the submit button checks sender-address fields only when it is 2, the observer draws self-return for anything other than 2, the default-address callback calls setAddress only when it is 2, and the warehouse-address callback fills the receiver views only when it is 1. The view model's request builder also takes the self-return branch whenever the value is not 2.

The problem is not a wrong result but how fragile this is. The meaning of 1 and 2 is recorded in a Chinese comment next to the field, and the comment above it already says the values match RETRUN_MYSELF and RETRUN_INDOOR. Those names are probably already defined in the view model, so the numbers are duplicates of something that exists. I plan to replace every literal with AfterReturnViewModel.RETRUN_MYSELF or AfterReturnViewModel.RETRUN_INDOOR, including the field's initial value and the request builder's check. The spelling of the names is odd, but renaming them would reach further than needed, so I keep them.

I considered swapping the Int for an enum or a sealed type. That would change what the LiveData holds and what the request sends, and the server expects the integer itself. Named Int constants keep the wire format and the LiveData type the same. One detail: MutableLiveData(RETRUN_INDOOR) infers its type from the constant, so the constant has to be an Int. If it were anything else, every comparison in the activity would stop compiling or quietly compare different types. That needs a quick look.

I must keep each comparison's direction exactly as it is. The observer and the request builder test "not equal to pick-up", so null and any unexpected value still fall to self-return. The address row and the warehouse-address callback test "equal to self-return", so a null value still lets the picker open and skips filling the receiver views. The submit check and the default-address callback test "equal to pick-up". Turning any of these into the opposite check against the other constant would change what happens for null, so every comparison stays as it is. The race between the two address requests and the mode set in the detail callback is also unchanged.

Beyond the activity and the view model, other screens or adapters might compare mReturnType or the same return-type field against 1 or 2. Those are worth searching for so the named values are used the same way everywhere.

A test should pin down that the default value equals RETRUN_INDOOR and is 2, and that RETRUN_MYSELF is 1, so that a later edit to a constant cannot change what the server receives. It should also check that tapping each mode option sets the matching constant, that supportExpressPickup true or false selects pick-up or self-return, and that the request builder still takes the self-return branch for any value other than RETRUN_INDOOR.